A new user who picks "Import my data" during onboarding cannot actually finish an import today. The import screens are placeholders that only offer Back/Next: there is no way to choose a backup file or give its password. The final "Your data is ready" step goes home without saving anything from the backup and without marking onboarding as complete. The user should be able to open an earlier safe's backup, have a wrong password refused, set their own master password, and arrive home with the backup's items in place and onboarding recorded as done.

Right now the onboarding import route is a chain of generic screens. Selecting the file, unlocking it, and confirming are each shown through ScreenParts.show with nothing but Back and Next. The last step, "Your data is ready", sends "Go to my safe" directly to the home route. OnBoardingImportLastStepViewModel has a navigateToHomeScreen that only flips isHomeScreenReached. The importer it holds is never asked to import the extracted archive, so a user who finishes this path reaches an empty safe and is probably still treated as not onboarded.

The fix touches several places. The file and auth steps can reuse the real screens that settings already uses for import (RouteScreens.importFile and importAuth), so that a file is actually picked and its password checked. Confirmation keeps its Back and Next buttons but now goes through a screen that obtains OnBoardingImportConfirmationViewModel, so the flow knows there is data to import. The last step gets its own screen. It calls the view model's finish(), watches isHomeScreenReached, sets the onboarding flag to complete, and only then navigates home. It also displays any dialogState error as text. In the view model, navigateToHomeScreen becomes suspend and collects importArchive(archiveExtractDir, ImportMode.Replace) before raising the flag. Doing the import at this point, after the master key is installed, means the items are saved under the new key rather than the backup's. I reset isHomeScreenReached to false before launching, so a recomposition cannot run setOnboardingComplete and home() twice.

Some edge cases matter. A wrong backup password must be rejected on the auth step and the user must be able to retry, so the test types a wrong password first and expects "Wrong password". The user's new master password differs from the backup's, so the test uses "new horse" for the master password to show that the items are re-encrypted and not opened with the old one.

This needs an end-to-end test in LoginOnboardingJobsTest. To build a real backup, I start an onboarded app, log in, create "My bank", and export from settings with "correct horse". I read the archive path from the ArgArchivePath argument of the back-stack entry. Then I reset the app to the state a new user finds it in: the key on CryptoRepositoryImpl is cleared, onboarding is set to false, and all tables are cleared. clearAllTables refuses to run on the main thread, so I run it on a separate thread and join it. The existing master-password steps get pulled out into a helper, createMasterPassword, so both tests can share them.

The test should pin down three things. After "Go to my safe" the home screen reads "My safe: 1 items" and shows "My bank". isOnboardingComplete returns true.